After the activity is recreated, for example on rotation, the sale onboarding pager's restored pages lose their own content. Each page shows what the first page shows. A user who is on the third page should still see that page's title after recreation.

Today `SalePagerAdapter.SalePageFragment` keeps its page index in a plain `private var position` field that `newInstance` sets after construction. When the activity is recreated, `FragmentStateAdapter` restores the page fragments through the fragment manager, and that path calls the no-arg constructor, so the field falls back to 0. Every restored page then renders page one's content. The fix is to store the index in the fragment's arguments bundle and read it back through `requireArguments()`, because that bundle survives recreation and process death. A custom constructor or a saved-instance-state entry would be more fragile. The framework restores arguments on its own, and the fragment already has `newInstance`, which is the natural place to build the bundle.

In the sale store test I want to pin this down. The test moves `onboarding_pager` to item 2, recreates the activity through `app.controller.recreate()`, and then checks that `new_new_sale_page2_title` appears among the visible texts before it goes on to click `onboarding_bottom`.